EventRefresh subscribers across the app switch on bare integer flags such as 1536, 260, 2055, 1792 and 1799. Nobody can tell what an event means or find where it is posted. Give these flags shared, named values so subscribers and posters read clearly and stay in sync.

Today HouseTabFrag's onMessageEvent matches event.getFlag() against the literal 1536 to undo the highlight on tvType and ivImage. The same literal appears in SearchResultListFrag, DoorListAct and HouseListFrag. Other magic numbers appear elsewhere: 260 switches the search result type, 2055 reloads the favourites list, and 1792 and 1799 refresh the user name and user info in MineFrag. Comments mention these numbers too, so the code explains itself only through the comments. A typo in a posting site would fail silently.

I am adding an EventTags holder with compile-time constants such as REFRESH_POP, REFRESH_SEARCH_POP, REFRESH_FAVLIST, REFRESH_USER_NAME and REFRESH_USER_INFO. They have to be static final ints, because switch case labels only accept constants, so an enum would force changes to EventRefresh itself. Each value has to equal the old literal, or events posted from code not yet migrated stop matching. The comments get the new names. The posting sites probably need the same treatment and still need a look. A test should check that each constant still equals its old number.